The clear-account screen sometimes shows the user's phone number with the wrong country code. It takes the code from a saved country-list index. When that index is missing it falls back to the default country, and when it is unknown it uses no code at all, so the number may not match the account that actually logged in. The number shown, and the number used for clearing the account, should use the country code stored alongside the current account's mobile number. The default country should apply only when no code was saved.

Right now generateLoginPhone reads "key.cur.account.mobile" and then finds the country by looking up "key.register.country.index". An index of 0 is swapped for the default country's index. An index that CCodeUtil.getCCode can't resolve gives an empty country code. The index comes from registration, so it can drift from the account that is really logged in, for example after logging in with a different country. It is also fragile if the country list is reordered. The sturdier source is the country code itself, kept under "key.cur.account.ccode" next to the mobile. WelcomeActivity's checkAndSaveAccount now reads that key too. I'll read it directly. If it is empty I fall back to CCodeUtil.getDefaultCCode().getCountryCode(). That removes the empty-code branch and the need for CountryCode, so its import can go.

I still need to check that the login and sign-up flows actually write "key.cur.account.ccode". Also, some screens may save it with a '+' and others without. WelcomeActivity now compares identities without the '+' for that reason, so I should check that convertToE164 handles both forms. A test should pin three cases: a stored code with and without '+', and an empty stored code falling back to the default country.